The test harness that drives the app's plugin commands can only print each command's result. Code inside the harness cannot find out what a command resolved or rejected with, or what events it sent on its channels. Tests that run commands the way the page would therefore cannot make assertions about outcomes or streamed events. The harness should run a command, wait for it to settle on the main looper's clock as it does today, and then give back the outcome along with the events that were sent.

Today AppHost keeps one boolean, `settled`. The default branch of the command dispatch clears it and hands the verb, word and JSON args to `PluginManager.a.runCommand`, wrapped in an `Invoke` with a `Printer`. It then idles one second at a time until `settled` flips or 130 seconds pass. The `Printer` sets the flag when a command resolves or rejects, and it only prints the data. Channel events are printed and then lost. So the knowledge of how a command ended exists only on stdout.

I'm going to replace the boolean with a nullable `outcome` string. It is null while a command is pending, and the Printer fills it with the same "resolved …" or "rejected code: message" text it already prints. The wait loop can then test `outcome == null` in place of `!settled`, which keeps a single source of truth and leaves the printed output unchanged. I'll move the run-and-wait into its own `call(plugin, command, args)` method that returns the outcome. The dispatch branch and any future Java caller can then share it. Because `new JSONObject(args)` throws `JSONException`, `call` has to declare it.

I'm adding an `events` list for `sent` callbacks, kept separate from the outcome, because a command can stream several messages before it settles. The list is not cleared per call, so a caller that cares must clear it or compare sizes. That is worth a look when I write tests against it. If the 130-second bound runs out, `call` returns null, and callers should treat that as "never settled" rather than as an empty result. A test should pin down that a resolving command returns its "resolved" text, that a rejecting one returns the code and message, and that channel data lands in `events` in order.